The brightness preference dialog is harder to read than it should be. The boolean parameter of sendBrightness is called existingIntent, yet it only controls whether the update_notification extra is attached, so callers and readers misread what it does. The percentage label is also built in several places through throwaway temporary strings. I want the code to say what it means, with no change in behaviour.

Right now sendBrightness(int, boolean existingIntent, int) puts the "update_notification" extra on the intent to EasyEyesService when the flag is true. It adds a filter extra only when temperature is not -1. The name existingIntent says nothing about notifications, and the doc comment has to explain it. I am renaming the parameter to updateNotification and fixing the comment to match. The name is local to the method, so callers such as onProgressChanged, which passes false for the live preview, need no changes. The same label-building code appears in the zero-brightness branch and in both branches of onProgressChanged. Each one builds a temporary String t and then calls valueText.setText(t + "%"). I am folding these into a single expression. I am not pulling out a helper, because the expression is short and a helper would only add indirection. This is the same kind of cleanup going on in the color preference and the service, where names like t and ad are being replaced.

Nothing about behaviour should change. The text and extras have to come out exactly as before. That includes the -1 write in the dialog-view setup, which I am leaving alone here. A test should check that sendBrightness includes update_notification only when the flag is true, that the temperature extra is skipped for -1, and that the label reads "N%" for touch and non-touch progress.